The text-entry screen's code is hard to follow because its variable names are misleading. The crop-bounds array is called leftUpRightTop, though it holds left, top, right and bottom. The scan loop uses names like scanLeftRightBottom and pixFirstLTR. The colour code uses single letters, and keyboardMaxChanged takes a parameter spelled keyboardMar. Please give these values names that say what they hold, so the cropping, colour and layout logic can be read and changed safely. Behaviour must stay exactly the same: the cropped text bitmaps, colours and text position should not change.

getMaskBorder reads every pixel of the rendered text bitmap into an array. It then scans columns from right to left, and within each column scans rows from top to bottom. The first column with a pixel whose alpha is above zero becomes the right edge, in slot 2 of leftUpRightTop. Across all visible pixels it tracks the smallest and largest row as top and bottom. The left edge is not scanned; it is fixed at 1. getCroppedBitmap turns those four slots into x, y, w and h. It returns a sub-bitmap only when the rectangle fits inside the mask and both sizes are positive; otherwise it returns the mask unchanged. None of that is hard. The names make it hard: the array says "Up" and "Top" where it means top and bottom, the loop index says "LeftRightBottom" when it is just a column, and pixFirstLTR really means the right edge has been found.

I am going to rename and leave the logic alone. The field becomes leftTopRightBottom, which matches the slot order the Javadoc already documents. The loop variables become column and row, the flag becomes rightEdgeFound, and the running bounds become top and bottom. The code invites other changes, such as scanning the left edge instead of pinning it at 1, or making the empty-bitmap case explicit. Either would change the output, so they belong in a separate change.

The edge cases I want to keep are the degenerate ones. A null mask is still returned unchanged, with the array freshly zeroed. A fully transparent mask leaves top at the height, bottom at 0 and the right slot at 0. That makes w equal to 0 and h negative, so getCroppedBitmap returns the original mask. The renamed version must follow exactly the same path, which it does if only identifiers change.

In the colour handler, A, R, G and B become alpha, red, green and blue. The steps stay the same: opacity is scaled to an alpha byte capped at 255, RGB is pulled from the chosen colour, and the word is reassembled. For the outline, alpha is recomputed from outlineOpacity with the same RGB. The keyboardMaxChanged parameter becomes keyboardMax. That is a parameter of an overridden method, so callers are unaffected, and the y formula is unchanged.

leftUpRightTop is a public field, so I need to search the project for any outside reads or writes and update them in the same change, or the build breaks. This file is part of a wider pass that also tidies short names in the application class and in EditorActivity. Those edits are separate and should stay rename-only as well.

A test should pin down the behaviour, not the names. For a bitmap with a known opaque block, the crop should keep x at 1, y at the first opaque row, and the width and height up to the right-most column and last opaque row. A transparent bitmap and a null input should come back unchanged. The colour composition should give alpha 127 for an opacity of 0.5 while keeping the RGB bytes. keyboardMaxChanged should place the text at 560 for a height of 1920 and a keyboard of 800, as the comment states.